The click-listener API on our list adapters is misspelled "Litener" everywhere: in the nested interface, the setter and the field. This covers the settings item adapter, the pop-up list adapter and the about screen's adapter. Anyone who writes against these adapters has to type the typo, and it looks sloppy in autocomplete and code review. The interface, setter and field should all be spelled "Listener", with no change in how clicks behave.

SettingItemRecyclerViewAdapter declares a nested OnItemClickLitener interface and a field mOnItemClickLitener. It has a public setOnItemClickLitener setter. Its click and long-click handlers call onItemClick and onItemLongClick on that field, using holder.getLayoutPosition() read at click time. The doc comment also names the setter. The spelling is the only problem. It is part of a public nested type and a public method, so every caller breaks unless the rename is done in all places at once. That means SettingItemFragment.initEvent, which names SettingItemRecyclerViewAdapter.OnItemClickLitener, plus PopListAdapter and the aboutAdapter inside AboutActivity, which copy the same pattern. I'll fix all of them together so no adapter keeps the old spelling.

I'm not keeping deprecated aliases under the old names. These adapters are app-internal and all callers are probably in this project, so a clean rename is simpler. I'll still search the whole project for "Litener" to make sure no reference remains, including comments. Behaviour must stay exactly as it is. Long click still calls the listener without a null check and still returns false, so a click may also fire, while the about adapter's long click returns true. I won't fix those here. This is a pure rename, so the compiler checks most of it. A test need only confirm that setting a listener through the renamed setter still gets onItemClick with the right item and position.